The sales screens (receipts, POS, sales list, sale detail) fall back to the plain Compose viewModel() factory when no view model is passed in. That factory cannot build view models whose dependencies come from Hilt injection, so these screens should get injected view models by default.

Right now the receipts screen's composable takes an optional viewModel. When it is null, it calls viewModel<ReceiptsViewModel>() from androidx.lifecycle.viewmodel.compose. That goes through the default ViewModelProvider factory, which probably can only build classes with a no-argument constructor. ReceiptsViewModel and its siblings likely have injected dependencies, so the default factory either crashes or cannot supply them. I want to switch the fallback to hiltViewModel<ReceiptsViewModel>(), which uses Hilt's factory and scopes to the navigation back stack entry.

The explicit-parameter path stays as it is, so tests and previews that pass a view model see no difference. The same swap, import plus call, goes in the POS, sales list and sale detail screens so the feature is consistent. The module needs the hilt-navigation-compose dependency, and each view model must be annotated for Hilt injection; I still need to confirm both. A test should check that these screens build their view models with no argument inside a Hilt-enabled host.